MeshRefKey should build its reference tables with the plain Kotlin standard-library list and map builders, not the unclear helpers `hr.s_2`, `ir.g0_2` and `ir.p_2`. Those helpers also need to go from the other key and index classes that use them.

Two imports point at packages that don't match the rest of this code. `DependencyGraph` is taken from `tech.app.event.queue` and `TypeRegistry` from `io.app.telemetry.edge`. Sibling classes use `tech.renvotor.queue` and `io.telemetry.edge`.

The tables must keep exactly the same contents and order, so anything derived from them stays the same.

Today MeshRefKey fills three fields through the helpers:
- `_refs` is built by `p_2.n` from 14 tag slots.
- `_classRefs` is built by `p_2.n` from a list of class literals.
- `_deepNest` is built by `g0_2.i` from `s_2.a` pairs, each of which wraps a one-entry `g0_2.e(s_2.a(...))` map.

From how they are called, `p_2.n` acts as a list builder, `g0_2.i` as a multi-pair map builder, `g0_2.e` as a single-pair map and `s_2.a` as a pair constructor. The direct Kotlin replacements are `listOf`, `mapOf` and `to`. Several sibling files are moving the same way: the Java ones use `CollectionsKt.listOf`, `MapsKt.mapOf` and `TuplesKt.to`, and the other Kotlin keys use bare `listOf`. Using the standard builders keeps the whole set consistent. The alternative is a local wrapper that imitates the helper names, and that would only keep an unclear dependency alive.

The edge cases are about preserving order and size:
- `_refs` must keep all 14 entries, duplicates included, because another key's comment says only the element count matters. `listOf` keeps duplicates and order.
- For `_deepNest`, `mapOf` with several pairs keeps insertion order.
- Each inner map still holds one entry ("k0", "k1", "k2").
- The keys are distinct classes, so no entry collapses.

On imports, I switch `DependencyGraph` to `tech.renvotor.queue` and `TypeRegistry` to `io.telemetry.edge`, next to the existing `EdgeKey`. The `TypeRegistry` change alters which class keys `_deepNest`. It agrees with the Java `TypeRegistry`, which now lists `io.telemetry.edge.TypeRegistry` in its own `_deepMap`. `ModelInfo` stays on `tech.app.event.queue`.

A test should pin down the following:
- `_refs` has size 14.
- `_classRefs` keeps its class order.
- `_deepNest` has three keys in order, each with its single expected entry.
- The `TypeRegistry` key is the `io.telemetry.edge` class.